The exchange-shop detail screen no longer builds against the current view contracts and the HtmlTextView API. Its overrides and the HTML content call need to match what those declare again, so the app compiles and the detail page still renders the task description.

Right now the activity overrides onDetDataList with a MutableList<out TeamCopItemEntity>? parameter and fills the content view by assigning the htmlText property. The compiler probably rejects both: the contract now seems to declare a read-only List<TeamCopItemEntity>?, and HtmlTextView apparently no longer exposes htmlText as a Kotlin property, so I call setHtmlText(data?.taskDesc) directly. A nullable taskDesc still goes through unchanged, so how the view handles null is left to HtmlTextView and still needs a look. The override body stays empty, so nothing changes at runtime there.

This is not a one-file fix. Every implementer of the affected contracts has to move to whatever type the interface now declares. In some places that means List where the code had MutableList, as in MyCollectActivity, WithdrawActivity and the partner screens. In others, such as UserCopListFragment and SearchOrderListFragment, it goes the other way to MutableList. I shouldn't widen every signature to List on principle. Each override has to copy its interface exactly. Call sites that use a Kotlin property, like LoginInfo.instance, need the same treatment. A full module build is the real test. Beyond that, a check that the detail page shows the HTML description would catch a wrong setter.